Display sizing is currently done through `e.u.ui.DisplayUtils2` in many view classes, including the gift broadcast view, timers, feed holders, dialogs and danmaku positioning. The wanted outcome is that all these callers use `app.core.ui.DisplayUtils` instead, with no change to any margin or size on screen. This leaves one consistent display helper across the codebase.

In GiftBroadcastView, the two badge paths shift the sender and receiver name layouts up by 3dp. Each one does this by setting a negative `topMargin` from `DisplayUtils2.dp2px(3f)`, but only when the badge is `VISIBLE` and the layout is non-null. The goal is to move these calls onto `app.core.ui.DisplayUtils`. So I swap the import and point the two `dp2px` calls at it. The conditions and values stay as they are.

The other callers use several forms: `dpToPx(int)`, `dpToPx(Context, float)`, `dp2px(Context, float)` and `getScreenWidth()`. This file uses the context-less `dp2px(float)` overload. `DisplayUtils` probably provides all of these, but I still need to confirm that each one exists with the same rounding. Otherwise the margins could drift by a pixel. A plain rename across files is cleaner than a deprecated forwarding shim. Afterward I'll search for leftover `DisplayUtils2` references. A useful check is that a visible badge still gives a topMargin equal to minus 3dp in pixels, and that a hidden badge leaves the margin alone.